On Android 14 (API 34) and later, apps targeting that level crash with a SecurityException when they register a runtime broadcast receiver without saying whether it is exported. GrouponSignupActivity, PayActivity and PayOrderActivity each register a receiver for the app-internal "auction_action_refresh" refresh broadcast this way. They need to keep working on new devices and old ones.

Right now GrouponSignupActivity builds an IntentFilter for "auction_action_refresh" with priority Integer.MAX_VALUE and calls the two-argument registerReceiver. For apps targeting 34+, the platform requires either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, so this call throws. The refresh action is only sent from inside the app, probably from the auction flow, so I want RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. ContextCompat.registerReceiver would also work, but an inline version check is smaller and doesn't need a new dependency.

PayActivity and PayOrderActivity register the same action in the same way, so they get the same branch. Each file also needs the android.os.Build import. One thing to check: whoever sends the broadcast should target our own package, because a not-exported receiver can still get broadcasts from our own app but not from other apps. A test on API 34 should confirm that registering no longer throws and that sending the refresh action still triggers the receiver. On a pre-33 device, registration should behave as before.